When a saved career is first loaded without line-ups, the user's team should get a starting line-up made only from its own players, with reserves called up only at kick-off. Today this works by filling the line-up with generated reserves and then deleting them afterward. I want the team to pick its line-up directly without reserves, leaving a line short when fit players run out.

Today fillLineup always fills every wanted slot. For each line it looks for the best available player, and when none is left it creates a new Player with a random name from reserveNames, marks it generated, and uses it. Career's first-load path has no use for those reserves. It calls fillLineup, walks players backwards removing every generated one, then calls applyChanges again. That undoes work the method just did, and it only holds up if removing entries and re-applying leaves the line-up consistent.

I'll keep the no-argument fillLineup as a wrapper that passes true, so existing callers behave as before. I'll add a boolean overload, and when reserves are off and no best player is found, it breaks out of that line's loop. The line stays short and the remaining lines are still processed. Career then calls fillLineup(false). A test should check that a team short of fit players gets no generated players and fewer than the wanted count in that line. It should also check that the default call still fills every slot.